The park comment bottom sheet reached from the order screen lets a driver rate a car park and write a comment, but it offers no way to attach photos. The request always goes to the server without any images. Drivers often want to show what they saw, such as a blocked bay or a broken gate. The rating dialog on the map screen is meant to accept photos as well, so the two should behave alike. Drivers should be able to attach up to two pictures, taken with the camera or picked from the album, and send them with the comment.

Right now OrderCommentFragment is a BottomSheetDialogFragment. It binds the park name, a clickable CommentStar set from the "mark" argument, and an EditText. On submit it fills a ParkCollectCommentRequest: the score is the star mark times two, problemTypes is empty, and the comment is trimmed. It then calls parkGradeAdd(request, null). The null second argument is the whole gap. The endpoint already accepts a file list, but this screen never supplies one, so no picture ever travels with a comment.

The project now has a shared PhotoPicker in the component library. ParkCommentFragment and ParkErrorCorrectionFragment build it over their root view with a maximum count, pass its getFiles() to the upload call, and feed it results from onActivityResult. I'll do the same here rather than write a camera or album flow just for this sheet. I'll construct it in onCreateView with requireActivity(), the inflated view and a limit of 2, which matches the two-picture cap of the map-side comment dialog. Then I'll pass mPhotoPicker.getFiles() in place of null. The layout probably needs the picker's slot views for PhotoPicker to find under this root. That has to be checked against what PhotoPicker expects, and the layout updated if the slots are missing.

The awkward part is the result path. PhotoPicker is built with the activity, so the camera or album intent is probably launched from the activity. The result would then land in the order detail activity, not in this fragment. The map dialogs rely on MapActivity forwarding results to them. Here the order detail page has to forward them the same way, and that still needs wiring there. In this fragment I'll override onActivityResult, call super, and pass the call through to the picker only when mPhotoPicker is non-null. The guard covers a result arriving before the view exists or after it has been torn down.

There are edge cases to watch. If the user attaches nothing, getFiles() may return an empty list or null. Either has to be fine for parkGradeAdd, because null is what it has always received, but how an empty list is encoded into the multipart request deserves a look. The score and comment fields stay as they are. I'll also update the class Javadoc to say up to two images can be attached.

For testing, I want to confirm three things. With no photos, the submit behaves as before and commentSuccess still fires. With one or two photos, those files reach parkGradeAdd. A third photo cannot be added. I also want to check that a camera result returned through the order detail page actually fills this sheet's picker, since that forwarding is the piece most likely to break silently.